MainUI's fields have names that don't match what they hold. The runnables are called startTask, stopTask and resetTask, but they play the explosion, plane and no-pai animations. The banner counter and flags, and the two animation image views, are named just as vaguely. Give them names that say what they do, so PanelView, the ad callbacks and the tests are readable.

In MainUI, the runnables are misnamed. startTask wraps ExplosionAnimationRunnable, stopTask wraps PlaneAnimationRunnable and resetTask wraps NoPaiAnimationRunnable. The names suggest start, stop and reset steps that do not exist. The ad fields are no better. counter is incremented in onReceiveAd and compared against 8 in the close logic. running is set when a banner is received. finished is set by onClickAd and suppresses the forced close. Of the two images, cardImage holds the frame-animation view found by animationIV, and coverImage holds the plane. I'll rename them to explosionTask, planeTask, noPaiTask, bannerShowCount, bannerShown, bannerClicked, animationImage and planeImage.

This is a pure rename, so behaviour must not change. Every reference needs updating together: PanelView's handler.post calls and comments, the three animation runnables, AdCallbackListener with its javadoc, and BannerTest. Other references probably exist in files I haven't checked, and I'll search the whole project for them. BannerTest's existing assertions should still pass under the new names, for example bannerShowCount reaching 9 after eight extra loads and bannerClicked being true after a click.